The ApiRequest.ResponseListener callbacks use different parameter names from one activity to the next: resultCode, status, code, arg1, method. Several comments wrongly treat the int as a status. It is really the request id passed to ApiRequest, and the names should say so everywhere.

In this activity, onResponse takes (String command, int resultCode, String response) and branches on resultCode. It treats 0 as the tracking poll, 101 as the refresh command, and anything else as address text. The comment already explains that these are the codes handed to ApiRequest, so "resultCode" misleads anyone who reads it as an HTTP or server status. I will rename the parameters to method and id and update the comment to talk about ids. The branches and the values 0 and 101 stay exactly as they are. This is a rename with no change in behaviour.

The listener is implemented in other classes too. UserInfo, SettingRecord, SIMQuery, DeviceMessage and DeviceInfo all need the same rename. Some of their comments also call the value a status, and those must change with it. Otherwise the misreading survives in the comments even after the names are fixed. No new test is needed. The existing routing on 0, 101 and the address id should keep working, and it is enough that everything compiles.